The orbit obstacle's per-frame scroll rate lives in a field called `radius`. That name reads like a geometric size, which is easy to confuse with the real hit-circle radius, `margin`. Rename it so the field and every comment that refers to it plainly describe a speed, matching the spike corridor's `speed`.

Today `OrbitObstacle.radius` is only ever used as a rate. `LevelData` scrolls the board by `radius * deltaTime`, `reset()` and `resetGameplay()` set it to 40 alongside the corridor's speed, and `RevivalScreen` fades it toward zero with the corridor speed. In `OfferScreen`, the screen doubles `level.board.radius` when shown, and the reset task's `onComplete` zeroes `trail.radius` together with the shake's angular speed. None of these uses treat it as a size. Meanwhile `margin` is documented as the hit circle radius, so the current name invites confusion.

I'll rename the field to `speed` rather than keep `radius` and add a doc comment, because a comment won't stop readers from misreading the many call sites. Values and behaviour stay identical, so the rename has to reach every reference: the scroll in `LevelData`, the assignments in `OfferScreen`, `GameContext` and `RevivalScreen`, and the comments in those places that say "radius". Anything else in the project that reads the field still needs a look. A regression test should check that scroll distance after the offer screen opens is twice the pre-offer rate, and that after the reset task completes the board's speed is zero.